The "uiContext" naming and the lifecycle flag "isInAction" on the photo and alert helpers are vague. They don't say whether a helper needs an Activity or only a Context. They also don't say what the flag actually does: it stops foreground/background processes while the camera or photo picker is open.

The helpers are getting clearer parameter names. Alert callers will pass a string resource id rather than a message plus an error flag. The image-request utility must call these helpers under their new signatures so it keeps compiling and behaves as before.

WHImageRequestUtil calls helpers from three places: WHAppLifecycleProcedureControlManager, WHMessageHandler and WHPhotoDocumentHandler. It uses Kotlin named arguments for all of them. Before the camera or picker launches, it calls submitControlRequest with Scenario.PHOTO_SERVICE and isInAction = true. It calls it again with false when the flow ends or fails. Alerts go through showSimpleAlert(uiContext, message, isError = true), and the photo helpers all take a parameter called uiContext. Because every argument is named, renaming a parameter in a helper breaks each call here, even though the types don't change.

The helper signatures are being changed to describe their intent. isInAction becomes shouldStopForegroundBackgroundProcesses, which states the real effect of the request. The receiver parameter now says what it needs. checkCameraPermission and showDialogAboutCameraPermissionOnly take an activity, which fits the fact that permission requests and dialogs need one. isCameraAvailable takes a plain context. getCacheImageUriContent takes ctx. showSimpleAlert now takes activity and messageId, and it no longer has isError. All three alerts here passed isError = true. I still need to check how the new showSimpleAlert styles its alerts, so these camera errors don't quietly lose their error look.

One option is to keep the old parameter names in deprecated overloads so this file doesn't have to change. I'd rather not. Those overloads would keep the unclear names alive, and the set of callers is small enough to update directly. The changes here are mechanical: rename each argument and drop isError. The true/false value sent to the lifecycle manager stays the same at every one of the four call sites, and control flow stays the same.

Receivers need care. Most calls run inside this.activityRef?.get()?.run, where this is the Activity, so passing it as activity or context type-checks. getCacheImageUriContent runs inside a coroutine block on the IO dispatcher. There the receiver has to stay this@run, the Activity, and not the coroutine scope. If I passed plain this under the new name ctx, it could resolve to the wrong receiver or fail to compile. Calls that refer to the util itself, such as endSingleObserver and tempImageUri, still need the this@WHImageRequestUtil qualifier inside run.

Other callers of these helpers elsewhere in the project need the same renames. That includes any other place that calls submitControlRequest or showSimpleAlert with isError. The compiler will list them all, since named arguments fail hard when a name is missing. I should also confirm that the lifecycle manager reads the renamed flag the same way, with true meaning "pause processes".

A test should pin down the lifecycle behaviour. Starting a capture with permission granted should submit PHOTO_SERVICE with the flag true before the camera intent launches. If the launch fails, or the result arrives, the request should be cleared with false. If permission is denied, the permission dialog should show and the observer should end. When the camera is unavailable or external storage isn't writable, the right string resource should show and no observer should start. Beyond that, the project compiling again is the main check for the renames.